The instrumented test for MainActivity checks that the menu opens on request, but nothing checks that a quick downward swipe on an open menu closes it. That gesture is how users dismiss the menu, so a regression in it could go unnoticed.

The test currently calls openMenuRequest on the activity, waits 500 ms, asserts that menuIsOpenLiveData is true, and then goes straight on to the drawer items such as goToNewsFragment. Nothing exercises dismissal by gesture. I want to pin down that a fast downward drag starting inside the menu sets menuIsOpenLiveData back to false.

The plan is to synthesize the gesture with MotionEvent.obtain and feed it to a.dispatchTouchEvent. I use a DOWN at y 400, then a MOVE and an UP at y 1100, all at x 300, spaced 25 ms apart from a single SystemClock.uptimeMillis base. That makes the drag fast enough to count as a fling rather than a slow drag. Dispatching straight to the activity avoids the flakiness of an external gesture tool. It does assume y 400 falls on the menu on the test device, which still needs a check. After waiting and asserting false, I reopen the menu and wait again, because the drawer navigation steps that follow rely on it being open.